The feedback log-flush code is hard to read and maintain because its methods have single-character names that say nothing about what they do. In LogFlushTask, the log tag, task id and start are reached through opaque names. In FeedbackEventBroadcastreceiver, the broadcast actions (flush request, flush done, upload finished) and the extras (answering process, asking process, task id) are reached the same way. Even the class comments have to decode them. I want all of these to have descriptive names so callers and reviewers can tell at a glance what each one means. Behaviour must not change.

Today LogFlushTask exposes three methods with unclear single-character names. One returns TAG, one returns the task id, and one starts the task. Starting the task calls onSubmitting on the listener, posts the timeout runnable with FLUSH_TIMEOUT, and broadcasts the flush-log action. That broadcast carries this process's name as both the answering and the asking process, plus the task id. When the upload ends, the task broadcasts the upload-finished action with the id. Every action string and extra key comes from a @JvmStatic accessor on FeedbackEventBroadcastreceiver's companion, and those accessors have equally unclear names. The KDoc on both classes has to spell out which glyph means what, which tells me the names themselves carry no meaning.

I'll give each accessor a plain name that matches its constant. That means actionFlushLog, actionFlushFinished, actionUploadFinished, extraProcessName, extraAskingProcessName and extraTaskId. On the task the names become tag(), id() and start(). I keep them as functions and do not switch to properties or expose the constants directly, so the @JvmStatic call shape stays the same for Java callers. The change stays a pure rename.

One detail needs care. The method id() shares its name with the private id field. In Kotlin, `fun id(): Int = id` resolves to the field, not to a recursive call, so it is fine, but I'll double-check it compiles. Every caller has to move together: the receiver's onReceive, CustomLogFlushTask's intent, FeedbackManager's abandon log and start call, and registerReceiver's filter. I'll also search the whole project for any Java callers. I'll update the KDoc to point at the new names. A test should pin down that each accessor still returns the same constant string, so cross-process broadcasts keep matching. It should also check that a flush followed by an upload-finished broadcast with the matching id still clears FeedbackManager.currentTask.